The ChangeLabelsRequestEntity constructor and equals use helpers from an unclearly named class, gZ, through the calls gZ.g and gZ.b. Readers can't tell what those checks do. Null-parameter checks and equality should go through the standard Kotlin intrinsics instead, matching the other data entities, so the intent is readable.

ChangeLabelsRequestEntity currently calls gZ.g(items, "items") and gZ.g(labels, "labels") in its constructor. Judging by the parameter-name argument, these are probably non-null parameter checks. Its equals compares the two lists with gZ.b, which looks like a null-tolerant equality test. Neither name tells a reader anything. The same pattern runs through the sibling entities, such as CreateNewRolePermissionEntity, FaqItemVo and MoveAndCopyFileEntity, and they are moving to kotlin.jvm.internal.Intrinsics together. I'm applying that here rather than writing local null checks or switching to Objects.equals, so every class uses one library. I'm assuming gZ.g and gZ.b behave the same as checkNotNullParameter and areEqual. That still needs a look before I drop the import.

The change is limited to the import, the two constructor checks and the two equals comparisons. The fields, the early identity and instanceof returns, and the documented behaviour of storing the raw Lists unchecked per element all stay the same. A test should pin down three things. Passing null for items or labels should throw, and the message should name that parameter. Two instances with equal lists should be equal. Differing lists should make them unequal.